A readme step whose message names a property key that neither the message bundle nor the patch's own text defines should still produce a readable step message. It should fall back to the plain value the readme carries, not break plan output.

The test already covers the two known paths through OPlanBundle.getStepMessage. In one, a key resolves to bundle text with {0}/{1} placeholders and %Host.hostName% style references. In the other, a readme given only by value comes back as that value. It does not cover a readme whose key is missing from both sources. The lookup probably tries the bundle and then the patch text, and I still need to confirm what it does when both miss. A missing-resource exception or the bare key would be wrong for a user reading the plan.

The fallback I want is the readme's own value, because that is what the author wrote for display. I'll add a case with a fresh Readme and Text, key NO_SUCH_KEY and value "Plain text". It should assert the result is exactly "Plain text", so neither the key nor an empty string can slip through.